ContributionEntry, and the code around it, calls helpers through short, unclear names like f_2.e and e_2.b. That makes the null checks and the dash search hard to read and review. The calls should use recognizable library names, with behaviour unchanged.

Right now the constructor checks the date with f_2.e(date, "mDate"). toDateInt finds each "-" with e_2.b(digits, "-", from, false), called first from index 0 and then from index + 1. Judging from the arguments and from how the results are used, these are the Kotlin runtime's parameter null check and its case-sensitive indexOf. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling checkNotNullParameter and indexOf, with the same arguments. I'm not rewriting the method to use String.replace or plain Java indexOf. The goal is readability without any risk of changing behaviour, and that includes the slightly odd loop condition, index > 0.

The same swap has to happen wherever f_2 is imported. That covers the db helper, the listener registry, the widget provider (where f_2.i also becomes stringPlus), the pair class (where f_2.a becomes areEqual) and the main activity (where f_2.d becomes checkNotNullExpressionValue). A test should pin down that toDateInt still strips the dashes from a normal date such as a year-month-day string, that a date with no dash parses unchanged, and that a null date still throws the same null-parameter error naming mDate.